The pharmacy waiting screen should show one row per counter, with the counter's name and the number it is serving now. It should look like the blood-test progress list. Right now only the blood-test list has that row style. Both lists should share one row layout and binding so the two screens stay the same without copying code.

Today the blood-test adapter binds each row through the generated BloodTestProgressItemBinding from com.app.skh.databinding. It writes the lab label into labelText, the visit sequence into sequenceText and the wait count into waitCountText. The label comes from the labType code, and an unknown code gives an empty string. Pharmacy needs the same row with a counter name and a current number. So I am making the shared row layout the common piece, renamed with more specific view IDs: bloodTestCounterNameTextView, bloodTestCounterCurrentNoTextView and bloodTestCounterWaitCountTextView. Its binding now comes from app.databinding2. The view holder becomes a public class in the bloodtest package, so the new pharmacy adapter can reuse it instead of defining its own. The pharmacy adapter hides the wait-count view, because pharmacy has no wait count.

This adapter keeps its behaviour and only switches to the new binding package and field names. The labType mapping, the raw visitSequence and waitCount shown as a plain number all stay as they are. The layout XML and its data-binding package setting still need to change to match, and I should check for any other use of the old field names. Tests should pin down that blood-test rows still show the label, sequence and count correctly. One thing needs care: a recycled row reused by the pharmacy adapter keeps the wait-count view hidden (GONE), so it must not reappear.